The shared field that decides which login flow receives an activity result is called `cachedValue`, and it holds bare numbers (99, 100, 101). These say nothing about Facebook or Google routing. Rename the field and its values so the routing is readable at every site that sets or checks it.

Today FacebookLogin sets `AppConstants.cachedValue` to 100 when login starts and to 99 when the token is saved. GoogleLoginManager sets it to 101 before launching the sign-in intent. DeepLinkHandler's onActivityResult compares it to 100 and 101 to pick Facebook or Google, and any other value drops the result. The constants `CODE_99`, `CODE_100` and `CODE_101` exist but are named after their numbers, so the call sites use raw literals anyway. I am renaming the field to `ctrlType` and the constants after their meaning: `CTRL_TYPE_FACEBOOK_TOKEN_SAVED`, `CTRL_TYPE_FACEBOOK` and `CTRL_TYPE_GOOGLE`. Every setter and every comparison then refers to the constants.

The numbers stay the same, so behaviour should not change. Saving the token still moves the field to 99, which is neither 100 nor 101, so any later activity result is still dropped. A test should check that each value still routes the result to the same handler or drops it as before. I should also search for any other readers of the old names, such as the log line in DeepLinkHandler, which needs the new field name.